Our Timber debug logging calls wrap their format arguments in hand-built Object arrays, for example `new Object[]{...}` and `new Object[0]`. This makes the logging lines noisy and harder to read. The calls should pass their arguments directly and log the same messages as before.

In MainActivity.onCreate, the two timing logs ("Time MainAct onc setcon %d ms" and "Time MainAct oncreate %d ms") pass StringHelper.elapsedSince(start) inside an explicit Object array. Timber.d takes a varargs Object parameter, so an explicit array binds directly as the varargs array and the call is effectively the same as passing the value itself. The wrapping adds nothing and only clutters the code. I'll pass the value straight through and let the compiler build the array. The same fix is needed elsewhere: AboutDialogFragment's getView timing log, ShareAppListener, ChapterListFragment, and the database-path log in BaseActivity. Where the array is empty, I'll just drop the argument.

One edge case matters. A single argument that is itself an Object[] would be read differently if passed bare, but none of these arguments is an array. They are numbers, a position, and a String path. There is nothing much to unit-test. A quick check that the log output, including the formatted elapsed times, still reads the same is enough.